The student-statistics aggregation (GkseGsyb) has three categories whose rules are not pinned down by any test: overstaying students, age, and high-school graduation year. The overstay count depends on each department's minimum years of study. The age key depends on whether the birthday has already come. The graduation-year key should count only this year's entrants. Because these rules are untested, a regression in any of them would go unnoticed. The counts should be covered so that each category produces exactly the expected keys, including the boundary cases.

The test class already runs the aggregation through GkseGsybAppService.executeGsyb, passing a list of batch class names. It then reads back the keys produced for a given settiCd with the keys helper. The existing save helper builds a Kojin, Gakse and Nyugk for a Syozk and returns nothing. That leaves no way to set a birthday or a high-school graduation date on the row after the fact. Nothing in the file creates a Syozk with a minimum years of study (minzinen), and the overstay rule is measured against that value.

I plan to add a small helper that saves a Syozk under a given settiCd with a chosen minzinen. I will also have save return the Nyugk it persists. The age and graduation-year test can then set the Kojin birthday and the Nyugk kousotdy on the returned object. Both objects were saved in the open session, so the changes should be written out at commit. Adding optional birthday and graduation parameters to save instead would widen an already long signature, and every existing caller would have to change. Returning the entity keeps those callers as they are.

For overstay, I use two departments with minzinen 4 and two students. One entered in nendo minus 4, so this is their fifth year and they should produce the key 03:03. The other entered in nendo minus 3, their fourth year, and should produce nothing. The two students sit under separate settiCd values, so the test can assert on each one alone. This fixes the boundary: being in exactly the minimum year does not count as overstaying. I run only GkseGsybChokaExecuteBatch, so no other category adds keys.

For age, the boundary is the birthday. One student's birthday is exactly twenty years before today, so they turn 20 today and must give 04:20. Another's birthday is nineteen years before today plus one day. That student turns 19 tomorrow and is still 18 today, so they must give 04:18. This pins down that age is a completed-birthday count, not a plain difference of years. A third student has no birthday, which is an edge case. That student must not produce an age key and must not make the batch fail. I base the dates on DateUtil.adjustDate of the current system date, which probably strips the time part so that "today" lines up with how the batch computes age.

For graduation year, this year's entrants with kousotdy of nendo/03 and (nendo−1)/03 should give 09:nendo and 09:(nendo−1). The previous-year entrant has a graduation year of nendo−2, and that year must not appear. If it did, the filter to current entrants would be broken. The previous-year entrant still counts for age, which the expected 04:18 confirms. I run the Nenrei and Kousotsu batches together and assert the whole sorted key list, along with a normal end state on Batst.

Ids come from System.nanoTime, as in the existing tests, and the settiCd values get distinct prefixes so repeated runs do not collide. DateUtil and the three batch classes need imports. I should still check that minzinen on Syozk is what the Choka batch reads, and that risyunen in the environment is the year the batches treat as the current year.